The infrared light control panel is out of step with the shared IR panel code. It still reports its layout through a method whose name says nothing about layouts. It also reads an older block-detail field and builds its keys through a separate key-mapper helper. It should behave the same way while using the common panel contract and helpers, so that all IR panels build and stay consistent.

Today `LightCtrlPanelFragment` returns `R.layout.fragment_ctrl_light_panel` from an override named `scheduleDelayedHide`. That name is misleading for something that supplies a layout id. In `refreshPanel` it takes the subject id and model from `blockDetailEntity` when that is present. It returns early when there is no model. Otherwise it maps the model through `IrKeyMapper.virtualTypeToIndex`, clears `panelItems`, and fills it from `IrKeyMapper.buildHalfKeys`. The PA and smart-electric panels do the same and need the same rework. The new custom, water-heater and direction-key panels already build their keys through `BaseEditPresenter.virtualTypeToIndex` and `buildHalfKeys`. So I am aligning this panel with that contract and not keeping a second helper path alive. Probably `MeldaDorCtrlBasePanelFragment` is meant to expose `getLayoutId` and a `blockDetail` field, which I still need to confirm.

The logic itself stays the same. The override-by-block-detail still applies, the null-model early return is kept, the list is still cleared before refilling so repeated refreshes don't duplicate commands, and only type 0 commands are bound. Since this panel doesn't touch `getKeyPair`, the rename to `getRange` elsewhere doesn't reach it. I must check that the `BaseEditPresenter` helpers return the same commands for the same model that `IrKeyMapper` did. A test should pin down four things: the inflated layout, that the block detail overrides the argument ids, that a null model leaves the panel as it is, and that refreshing twice yields no duplicate items.